The checkout tests carry a lot of noise. Their import block lists each class one by one, which is long and out of step with the shared waypoint test helpers it is edited alongside. The assertions on button labels and the client name also have to call `.toString()` on whatever the `text` helper returns before they can compare it with a plain string. I want the checkout test to read cleanly: shorter imports grouped by package, and assertions that compare the helper's text directly with the expected string. What each test checks should stay the same.

Right now the checkout test imports `MotionEvent`, `View`, `EditText`, `ListView`, `After`, `Test`, `Robolectric`, `RobolectricTestRunner`, the two activities and the two preference classes each on their own line. Three assertions wrap the result of the statically imported `text(view, id)` in `.toString()`: two on `waypoint_detail_finish_btn` (the next-delivery and finished labels) and one on `waypoint_detail_client_name`. The helper probably returns the view's text as a `CharSequence`. That is why the wrapping was needed, because a `SpannableString` is not `equals` to a `String`.

I'll collapse the imports into package wildcards for `android.view`, `android.widget`, `org.junit`, `org.robolectric`, and our `activities` and `preferences` packages. I'll keep the explicit single-type imports for `RunWith`, `ShadowActivity`, `DeliveriesFragment`, `JsonObject`, `Activity`, `Intent` and `SystemClock`. The shared waypoint test file is getting the same cleanup, so the two should look alike.

The risk is in dropping `.toString()`. `assertEquals(String, CharSequence)` still compiles through the `Object, Object` overload. If `text` kept returning a raw `CharSequence`, the assertions would fail at runtime instead of at compile time. So this only works if the shared helper hands back a `String`, and I need to check that this lands together with the edit.

With the wildcards, I also need to watch for a simple name that exists in more than one imported package. Our `activities` or `preferences` packages might share a name with something in `android.widget` or `org.robolectric`. Any such ambiguity shows up as a compile error at the point of use, so a clean build settles it.

The tests themselves are what pin this down. The signature checkout should still offer the next waypoint and then show "Pedro Nunes". The finished-delivery case should still show the finished label before the rating screen starts. All of it should now compare plain strings.